The provider that hands out our Retrofit APIs (cases 3, 4, 6–8 and 10–13) builds each one by reaching into `Retrofit.Builder`'s internal lists and constructing converter and call-adapter objects with byte arguments no one can explain. It also routes the null check through a Guava `Files` helper. Case 14 is plainly wrong: it returns a JTS `PlanarGraph` instead of the routing work object it is supposed to provide. I want every API case built through Retrofit's normal public builder, with the same base URL, client and converter, and case 14 returning the correct routing work type.

Each Retrofit case in `get()` reads an `OkHttpClient` from `workManagerProvider` and a `Converter.Factory` from `accountWorkProvider`. It then creates a `Retrofit.Builder`, sets the base URL to the cycle-now path with its trailing slash, and writes directly into `builder.callAdapterFactories` and `builder.converterFactories`. It adds a `CompletableFutureCallAdapterFactory((byte) 1)`, two `BuiltInConverters` instances built with bytes 1 and 3, and finally the injected converter. It assigns `builder.callFactory` by hand, creates the interface, calls `Files.checkNotNullFromProvides` and casts the result. The same block is copied nine times. The comments ask that the copies stay in step, which tells me the duplication is already a maintenance risk.

The real problem is that this code depends on builder internals and on constructors whose byte arguments have an unclear meaning. Nothing in it explains why those objects are needed. If I use the public API, `baseUrl(...)`, `addConverterFactory(converterFactory)` and `client(okHttpClient)`, then `build()` should put Retrofit's own built-in converters ahead of the injected one. That is the ordering the existing comments describe. The call-adapter list probably gets Retrofit's platform defaults in `build()` as well. I still need to check that any endpoint returning a `CompletableFuture` keeps working without the explicit factory. For the null check, `dagger.internal.Preconditions.checkNotNullFromProvides` is the conventional helper for provides methods. It returns its argument typed, so the `Object` variable and the trailing cast go away.

I considered pulling the nine copies into one generic helper that takes the interface class. That would cut the duplication further, but it would change this provider's shape more than I need to. I am keeping one short fluent chain per case, with a single comment noting two things: each `get()` builds a fresh Retrofit instance and proxy, and the built-in converters come before the injected factory. Keeping the per-call construction means I do not change whatever lifetime the callers already expect.

Case 14 is a separate bug. It returns `new PlanarGraph(WorkManagerImpl, AuthProvider)`, a geometry graph type that cannot be the routing work this slot should provide. It should construct `CycleRoutingWork` with the same two arguments. Once I make that fix, the `org.locationtech.jts.geomgraph.PlanarGraph` import has no use. The `Files`, `ArrayList`, `BuiltInConverters` and `CompletableFutureCallAdapterFactory` imports become dead too, and `Preconditions` needs importing. A related factory elsewhere has the same kind of mistake: its first-ride prompt repository wraps an instance of its own type. I expect to correct it alongside this one.

There are a few edge cases to watch. The base URL must keep its trailing slash so that relative endpoint paths resolve under the cycle-now segment. A leading slash on an endpoint path still resolves from the host root, and nothing here changes that. Passing the injected client through `client()` keeps its interceptors and timeouts on every call. If either provider returns null, the failure now happens inside Retrofit's builder methods rather than later, which seems acceptable.

Tests should do the following for each API case:
- Check that `get()` returns a non-null instance of the expected interface.
- Check that two calls return distinct instances.
- Check that requests go through the supplied `OkHttpClient`, which a recording interceptor can show, and resolve under the cycle-now base path.
- Check that a method returning a built-in type such as `ResponseBody` is not handed to the injected converter.

For case 14, a test should assert that the result is a `CycleRoutingWork` built from the provided `WorkManagerImpl` and `AuthProvider`.